The application API now passes an ApplMode wherever it used to pass an ApplEnvironment, but MassTransportFeature still declares its constructor and all its hook methods with the old type. As a result its getConstraints, getDependencies, getDimensions, defineVariables and createSolverFeature no longer line up with what the framework calls. The mass transport feature should work against the current API with unchanged behaviour: the same contributors and definers, the same dimension and the same solver feature as before. This keeps species transport usable alongside the other transport features being moved to the new API.

Today MassTransportFeature takes an ApplEnvironment in its constructor and hands it, along with the MASS_TRANSPORT resource and the quantity id, to MassTransportFeatureBase. Each hook method also takes an ApplEnvironment: getConstraints, getDependencies, getDimensions, defineVariables and createSolverFeature. getConstraints builds a SpeciesEquation from that object. getDimensions returns a single entry, applEnv.getSDimMax(). createSolverFeature passes it on to MassTransportSolverFeature together with quantityId. The framework now hands these hooks an ApplMode instead. With the old parameter type, these methods become unrelated overloads rather than implementations, so the feature either fails to compile against its interfaces or is silently skipped.

The simplest fix is to change the parameter type in every signature and swap the import, keeping the parameter name applEnv so the method bodies stay as they are. I considered wrapping the incoming ApplMode in something that still looks like an ApplEnvironment, or keeping both overloads side by side. Either would leave two ways into the same feature, and the sibling features (PorousTransportFeature, DimensionalTransportFeature, ExclusiveTransportFeature) are moving straight to ApplMode. Following the same approach here keeps them uniform. ExclusiveTransportFeature also changes its base class to ApplFeature. MassTransportFeature keeps MassTransportFeatureBase, so that base class's constructor probably has to accept ApplMode as well, and I still need to check it.

Because the bodies stay the same, several things have to hold for it to compile. ApplMode must provide getSDimMax(). The SpeciesEquation and MassTransportSolverFeature constructors must take ApplMode. Any helper reached from defineVariables that expects the old type must be updated too. These probably change in the same sweep, but I still need to confirm each one. DimensionalTransportFeature keeps a stored context field of the old type while its import goes away. I want to check that file separately rather than assume it is handled.

A test should build the feature with an ApplMode and pin down several behaviours. getDimensions should return exactly one value, equal to getSDimMax(). getConstraints should return contributors that are all bound to the feature's quantityId, so the equations, fluxes and storage for a multi-component species stay aligned. createSolverFeature should produce a MassTransportSolverFeature for that same quantity. Finally, a test should confirm that the framework actually invokes these overriding methods and does not fall back to a default.